An XML paragraph parameter that starts with a DOCTYPE naming an external DTD, such as a SYSTEM "b.dtd", is treated as broken even when the markup is well-formed. The declared DTD should simply not be read, so such documents validate normally.

Today the validation builds a DocumentBuilder from a DocumentBuilderFactory with setExpandEntityReferences(false) and attaches an ErrorHandler, but sets no entity resolver. When the input carries a DOCTYPE with a system identifier, the parser tries to fetch that DTD, probably relative to some working location. A file like b.dtd normally isn't there, so the parse fails and a well-formed value gets a warning. We only check well-formedness, so the DTD's content is never needed.

I'll give the builder an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. Any external entity then resolves to nothing and the parse goes on. I could instead set a parser-specific factory feature to skip external DTDs, but those feature names depend on the implementation, while setEntityResolver is standard JAXP and fits beside the existing ErrorHandler. I still need to check that StringReader is imported. A test should pin down that "<?xml version=\"1.0\"?><!DOCTYPE b SYSTEM \"b.dtd\"><b>foo</b>" validates in full-document mode via buildSpec(false, false).